When a staging project is opened again, the staging preferences panel does not show what was used for that project's last design generation. The option lists appear, but colour, pattern, theme, space type, landscaping choices, generation count, additional prompt and mask category are not restored. The user has to pick everything again and may not remember the earlier choices. The panel should be filled from the project's space category, its option lists and its saved generation settings. A saved value that is no longer offered should leave the current choice in place, not break the screen.

The view keeps its option lists in public properties: colorPreferences, designThemes, landscapingPreferences and spaceTypes. The current choices are integer indices such as selectedColorIndex, selectedExtThemeIndex, selectedIntSpaceIndex and selectedLandPlantsIndex. Each index has a private setter, so only the view can move it. The shown texts are refreshed through updateThemeText, updateSpaceText and updateLandscapeVisibility, plus direct setText calls on the bindings. There is no single entry point that takes the lists, the space category and a saved generation and brings the panel into a consistent state. onChangedListener is fully private as well, so outside code that drives the view cannot read it back.

I want two steps. The first takes the space category and the four lists, then refreshes every visible text. The second takes the saved ProjectDesignGeneration and turns its stored values back into indices. Order matters: the second step reads spaceCategory to decide between the exterior and interior lists, and it reads the lists themselves. So the first step has to run before the second. I could fold both into one call, but the lists and the saved settings probably arrive at different times, and keeping them apart lets the panel show defaults before any settings load.

The saved values are codes or names, not indices, so each one has to be looked up. Space types and themes are lists of maps, so I match the entry whose keys contain the stored code. Colours, patterns and pathways are plain lists matched with indexOf. Plants need care. The existing text path shows landscapingPreferences.plants.distinct(), so the lookup has to search the distinct list too, or the index would point at the wrong entry. Any lookup that returns -1 is skipped, which keeps the current selection rather than writing a negative index. For exterior projects only the exterior space and theme indices change, and for interior projects only the interior ones. This matches the rule that the two selections are kept separately. Generation count, additional prompt and mask category are copied across directly. Because their names clash with the settings' fields inside the with block, they must be qualified with this@StagingPreferenceView.

I'll add one private refresh routine that both steps call. It runs the three existing update helpers, then sets the colour and pattern texts title-cased, plus the pathway text and the distinct-plant text, each read at its current index. If a list is still empty when this runs, the lookup would throw. So callers must supply real lists, and I should check whether the default ListData objects can be empty.

To allow outside code to restore state, the selection indices become publicly settable. onChangedListener becomes readable from outside but keeps a private setter, so it is still only assigned through setOnChangedListener. The fragment now wires several listeners through StagingClickListener, which probably needs that read access. The fragment code that loads the lists and settings still needs a look, to confirm it calls the two steps in the right order and passes the correct space category.

A test should build the lists with known entries and run the first step, then a settings object whose codes exist. It should then assert each index and each shown text, including title case for colour and pattern. A second case uses a code that is missing from the list and checks that the earlier index survives. A third uses a plant list with duplicates, to confirm the index refers to the distinct list. An exterior case and an interior case should each show that only the matching pair of space and theme indices moves. Count, prompt and mask category should read back exactly as they were stored.